When a user picks a local image as the marking background and the screen is later restored, the image comes back at the wrong zoom. The restored view does not match what the user saw before, and it does not match the other restore path either. The restored background should appear at the same scale as the bundle-restore path, and the activity's zoom state should start from a clean baseline when a new local image is set. This matters because sticker positions and zoom gestures depend on that scale being consistent.

In the method that sets a picked local bitmap as the background, the code resets the scale of translateParentlayout to 1.0 and sets preScale to 1.0, but it leaves this.scale untouched. It also never stores the bitmap in Constant.temporaryBitmap. That is probably why a later restore either finds nothing or finds an older image, and why scale and preScale disagree after a new image is chosen. I'll set this.scale to 1.0 alongside preScale and store the bitmap in Constant.temporaryBitmap so that the restore branch reading it has the current image.

In the else branch of the restore logic, scale_ (768 / bitmap height) does two jobs. It sizes the plate's width, which is correct, since the plate is normalised to a 768 height. It also scales the parent, which is wrong. Scaling the parent by the bitmap ratio a second time gives a zoom that depends on the image's resolution, not on the screen. The other branch, as this branch's comment says, scales the parent by window height / 768. I'll keep scale_ for the layout width only. For the parent scale, scale and preScale I'll use DeviceUtils.getWindowHeight(...) / 768, and I'll update the comment to match. I could refactor both branches into one helper, but a local fix keeps the other path untouched.

Edge cases: a very tall or very small bitmap should no longer change the on-screen zoom. I still need to check where else Constant.temporaryBitmap is recycled or cleared. A test should restore from a local image of non-768 height and check that scale and preScale both equal window height / 768. It should also check that both are 1.0 right after a new local image is set.